The base ad type used throughout the waterfall code is still called Ad2, and that name leaks into public signatures. For example, callers of WaterfallAdapter.loadWithFallback must pass an AdEventListener<Ad2> as the fallback listener. The type should be called Ad everywhere: in the adapter, its runnables and callbacks, the source factory, the failure notifier, and the shared handler. Callers would then write AdEventListener<Ad>. The name matters because it is part of the API that integrators type. Waterfall behaviour must not change at all.

Right now WaterfallAdapter keeps its winning ad in a field typed Ad2. It asks AdSourceFactory.createSource for an AdSource<Ad2>. Both WaterfallRunnable and WaterfallTimeoutRunnable pull Pair<Ad2, Map<String, Object>> entries, cast entry.first to Ad2, and repost themselves on Ad2.handler. TimeoutCallback's typed methods (loaded, failed, shown, rewarded and the rest) take Ad2. Its Object-based listener methods cast to Ad2 before delegating. FailedNotifier also holds an Ad2. The type name is spread across every layer of the waterfall.

One option is to keep Ad2 and add Ad as a subclass or thin alias. That does not work cleanly. Java generics are invariant, so an AdSource<Ad2> cannot feed a Holder<Ad>, and an AdEventListener<Ad> is not an AdEventListener<Ad2>. Half-migrated signatures would not compile or would need unchecked casts. So I rename the type outright and update every generic argument, cast, field, constructor parameter and static handler reference together. The static handler moves with the type and becomes Ad.handler. Callers of AdHelper.postFailed and AdHelper.postDestroy now pass that handler. I still need to check that those helper signatures and AdSourceIterator accept the renamed type.

Logic must stay exactly as it is. WaterfallRunnable still reports failure code 10 with AdConstants.NO_MORE_ADS when the source runs out. The timeout runnable still treats a position greater than or equal to priorityLimit as a failure posted to the fallback listener. TimeoutCallback still lets the first loaded ad win and destroys later or failed non-winners, comparing by reference against currentHolder. Other call sites of Ad2 in the project probably also need updating, and I'll search for them. A test should confirm all of the following:
- exhaustion yields code 10;
- equal priority to the limit fails;
- a second loaded ad is destroyed while the winner's repeat load re-reports;
- loadWithFallback compiles with an AdEventListener<Ad>.